On the exercise pause screens, tapping resume while a countdown is still running starts a second countdown alongside the first. Both timers then write to the same progress bar and seconds label, and both can finish the step. Only one countdown should ever be running, so the display stays consistent and the screen finishes once.

Right now Pause_17 starts a CountDownTimer in setup and starts another on resume, and neither is stored anywhere. The only way to stop a timer is for its own onTick to see isPaused or isCanceled and cancel itself. The resume path clears isCanceled and starts a new timer from timeRemaining. If the old timer is still running when resume is tapped, for example because pause was never pressed, nothing stops it. Two timers then tick into the same views. The existing comment there already admits this.

I'll keep the timer in a countDownTimer field, assign both the initial and the resume timer to it, and cancel whatever is in it before starting the resume timer. The null check covers the case where nothing has been stored yet. I'm keeping the flag checks in onTick, because pause and cancel still depend on them. The same pattern goes into the other activities as well: MainActivity1, MainActivity15, MainActivity17, MainActivity22 and probably more. A test should tap resume twice without pausing and confirm that only one onFinish happens and the label never jumps backward.